The WebView callback overrides in JhWebChromeClient and the fragments use meaningless parameter names like `i` and `s`. Readers can't tell a progress value from a title or URL without looking up the framework signature. The names should say what each value is.

Right now JhWebChromeClient overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). It passes the values to the superclass and, when mWebview is non-null, to loadProgress and loadTitle. The same opaque names show up in the WebChromeClient and WebViewClient overrides in WebviewFragment, SubFragment and PayFragment. There `s` is actually a URL in onPageFinished. Nothing is broken, but `i` and `s` hide the meaning, and a reader has to remember which callback they are in.

I'm renaming them to match the framework's documented names: newProgress, title and url. I'm not adding local variables or comments, because renaming the parameters is enough. A rename changes only the names, not the override signatures or the call order. The null check on mWebview stays as it is. PayFragment keeps calling super only when there is no listener, and SubFragment keeps calling super first. I'll make the same rename in the other fragments so they stay consistent. No new test is needed; the existing builds and behaviour should stay identical.